The page metadata models that are serialized to JSON for the web view (TemplateArticle and its siblings), along with the backend Article model, rely on helper annotations, a JSON object type and a toString utility with unclear names and origins. Because of that, it is hard to tell whether Gson honours the intended JSON keys. I want these models to use Gson's and Apache Commons Lang's standard equivalents, so the emitted JSON keys stay exactly as they are today and the code is readable and maintainable.

Right now TemplateArticle marks each field with @JsonField("…"). Its free-form "fields" member is typed as com.google.gson.s_2, and toString goes through ReflectionStrings.reflectionToString. Article does the same thing with an @a_2 annotation, the same s_2 type and ReflectionToString.build. TemplateIssue, TemplateMedia, TemplatePageMetaData, TableOfContents and CurrentSectionPage follow the TemplateArticle pattern. It is unclear what these names are. By default Gson only renames a field when it sees its own @SerializedName, so I cannot be sure the custom keys are applied. Several fields differ from their JSON key: type is written as "articleType", url as "articleUrl", sectionPage as "currentSectionPage", id as "mediaId". If the annotation is not Gson's, those fields go out under their Java names and the web template breaks.

The fix is a mechanical swap. Every field annotation becomes @SerializedName with the identical key string. s_2 becomes com.google.gson.JsonObject, both for the field in TemplateArticle and in Article, including Article.getFields(). Every toString delegates to ToStringBuilder.reflectionToString. I am deliberately not adding a custom FieldNamingStrategy or hand-written adapters, because the annotation keeps each key visible next to its field. Because getFields() changes its return type, every caller that passes Article fields into TemplateArticle needs a look. The build also probably needs commons-lang3 declared as a dependency, and I still have to check that.

A test should serialize a populated TemplateArticle and a TemplatePageMetaData with Gson. It should assert the exact keys, especially the renamed ones, and check that "fields" comes out as a nested JSON object. Deserializing an Article should fill in articleEditionUrl, medias and fields.